The role-selection screen's code is hard to read and easy to get wrong. A field is misspelled as "isFrist", several calls pass bare numbers whose meaning is not obvious (the loading-message type, the activity result code, the bind retry count, the transparent selector colour), and some parameters and locals carry meaningless names like arg0, arg1, NewType, url and id1. Please tidy this up so the intent is clear from the code itself, without changing anything a user sees or any value returned to calling screens.

Today the activity reads the "isFirst" boolean extra into a field spelled isFrist and uses it in three places: in onCreate where it is read, in the role-bind success path where it decides between starting MainActivity and calling setResult(1, intent), and in the setup that hides or shows btn_back_t. The misspelling is harmless at runtime but invites someone to add a correctly spelled twin. I rename the field to isFirst everywhere it appears; the intent extra key string already reads "isFirst" and stays exactly as it is, so callers are unaffected.

The bigger readability problem is the bare numbers. showJuhua already compares its argument against SHOW_JU_HUA_TYPE_GET_SERVERS, SHOW_JU_HUA_TYPE_ROLE_BIND and SHOW_JU_HUA_TYPE_GET_ROLE_LIST, and the role-list path already calls it with a named constant, yet the game-server path still passes a literal 1. I switch that call to SHOW_JU_HUA_TYPE_GET_SERVERS, which only preserves behaviour if that constant's value is 1, so I confirm that before relying on it. The same idea applies to setResult(1, intent), which becomes SELECTROLE_CHANGED, and to tryNum = 3, which becomes MAX_TRY_NUM. I still need to check whether those two names are already defined, in this class or something it inherits from, and with which values; if not, I declare them in this class as 1 and 3. The result code matters most, because whichever screen started this activity probably compares the code it gets back, and any mismatch would silently break its handling.

For the selectors, new ColorDrawable(0) appears on gridRegion, gridServer (twice, including the re-setup inside the region click handler) and listCharacter (in onCreate and again after the role list loads). Color.TRANSPARENT is 0, so swapping it in states the intent without changing pixels. I considered pulling the repeated gridServer setup into a helper, but that reshapes structure beyond a naming pass, so I leave the duplication and only make the constant explicit. I also make sure android.graphics.Color is imported.

The remaining renames are local. In the server-list loop the variable url holds a TreeNode, the first child of the server node, whose dynamicInfo.connectUrl is what actually gets requested, so calling it firstChild matches the comment above it. In the role item click handler, id1 is the drawable resource for the role head, so headRes fits. onCancelled's arg0 and arg1 become success and payload, mirroring the onPostExecute style nearby; parameter names do not affect overriding, so the signature still matches the superclass. showJuhua's NewType becomes type, which also drops the unusual capitalised parameter name.

Edge cases are mostly about not changing values. The comment in the bind-success branch says result 1 is returned to the caller; with SELECTROLE_CHANGED that comment stays true only if the constant is 1. The showJuhua fallthrough, where an unknown type keeps the previous message, is untouched. The tryNum value feeds the retry logic elsewhere in the class, so MAX_TRY_NUM must be 3 for the retry count to remain unchanged.

There is no new behaviour to test, so a test should lock in the existing contract: when the activity is started without isFirst, a successful bind finishes with result code 1 and the back button is visible; with isFirst true it launches MainActivity and hides the back button; and while game servers are loading, the loading dialog shows the loading_game_server message. A compile check that onCancelled still overrides correctly rounds it out.